The response-listener classes for the OTP onboarding screen carry numbered, generic names such as SendOtpResponseListener2 and AlertPreferencesResponseListener3. From the name alone you cannot tell which screen or which call a listener serves, so reading and debugging the callback flow is harder than it should be. Each listener should have a descriptive name that says which screen it belongs to and what it does. Behaviour should not change.

In the OTP onboarding activity, the resend path builds a sendMobileRequest and hands the reply to SendOtpResponseListener2. The alert-preferences path hands its reply to AlertPreferencesResponseListener3. The numeric suffixes only tell apart classes that do similar jobs on different screens. They say nothing about the context. The same pattern shows up across the project, for example HouseDetailsResponseListener2, PlotAddressResponseListener3 and FavouriteResponseListener3, so I'm renaming everywhere at once and not only in this activity. For the resend call I'm choosing ResendOtpResponseListener, since it reflects that this call regenerates the OTP. For the preferences call I'm choosing OnboardingOtpAlertPreferencesResponseListener, so it can't be confused with the preference listeners on other screens.

The renames must be pure: same constructor argument (the activity), same callbacks, same error handling in the catch blocks. The listener class files themselves have to be renamed. Any other references also need updating, such as comments in other activities that name a listener. I still need to search for leftover references to the old names. A test would not assert anything new. The project should compile, and resending an OTP or toggling WhatsApp alerts should behave exactly as before.